Across the travel, loans and compensation screens, error handling passes a bare number to the shared error-message lookup whenever a server response cannot be read as JSON. Nobody reading these call sites can tell that the number means "parse error" without opening the lookup itself, and a later change to the lookup's codes could quietly break every one of them. I want every parse-failure call site to name the kind of error it reports, with exactly the same message shown to users as today.

Today, in NewTravelActivity, every Volley success listener wraps its JSON handling in a try block. The catch for JSONException sets the loading layout to STATUS.RETRY with the text from VolleyErrorMessages.getErrorMessage(2, NewTravelActivity.this). The same pattern runs through the whole activity: the workflow preview paths that set lastApi to 2, the path that ends in initView, the country and city load that sets lastApi to -1 and calls loadCountryAndCities, and the travel settings load that sets lastApi to -2. The other screens do the same thing with their own context argument: TravelPolicyFragment, TripDetailsFragment, TravelDeatils_ShowDetails, LoansAdvancesFragment, LayReportingMethod and Compensation_Benefits_Data_loader.

The trouble is the literal 2. In this activity it sits in the same methods as lastApi = 2, where the number means something else entirely, which makes it easy to misread. Nothing at the call site ties the 2 to the parse-error branch inside getErrorMessage. If someone renumbers or reorders those codes, these calls still compile and just show the wrong text. The fix I want is a named constant on VolleyErrorMessages itself, PARSE_ERR, next to the method that reads it, so callers write VolleyErrorMessages.PARSE_ERR.

I thought about other options. A per-screen constant, or a new helper such as getParseErrorMessage(context), would also remove the number. But the first spreads the definition across many classes, and the second changes the method's shape for one code while leaving the other codes as they are. A public static final int on the class that owns the codes keeps the call form unchanged and gives every caller one place to look. I intend PARSE_ERR to hold the value 2 so nothing changes at runtime. Whether getErrorMessage's other codes deserve names too still needs a look. Here I only touch the parse case.

Some call sites differ, and I have to keep each one exactly as it behaves now. TripDetailsFragment and TravelDeatils_ShowDetails sometimes catch Exception, not JSONException. There the code goes to Constants.showError or to Log.i rather than to the layout. TravelDeatils_ShowDetails also has a second catch that sets SUCCESS on any other exception. TravelPolicyFragment passes the same code in a non-success status branch, after Constants.showError shows the server status. That is not strictly a parse failure, so whether it should use a different code is worth raising separately. For this change, each of these sites keeps its current argument value, now written by name.

Next, I need a project-wide search for getErrorMessage(2, to make sure no caller still uses the bare literal, including files beyond the ones I listed. I'll also check for any caller that passes 2 to mean something other than a parse error. That would show up as a mismatch once the call reads PARSE_ERR. Since the value doesn't change, the lastApi bookkeeping and retry flows should be untouched, and I won't change them.

For tests, I want a unit test that pins PARSE_ERR to the branch getErrorMessage uses for parse errors: the string returned for PARSE_ERR should equal the parse-error string the app showed before. A screen-level test could feed a malformed response into one of NewTravelActivity's listeners and check that the layout goes to RETRY with that same message. This shows that the wiring, and not just the constant, still holds.